The loader's tests only check that the states run in order, retry after an error and stop at the end. Every state in them is a stub, so nothing checks what happens on a first run. There, the language step should ask the user for a language, store the one chosen under the preferred-language setting, and then ask for the onboarding before the remaining states run. I want a test that pins down this first-run flow, including the stored value and the order of events. Then a regression in language selection or onboarding shows up in the loader tests.

The existing test builds an AppLoader from a StateFactory subclass whose create methods return Step objects. A Step records its name in a log, reports progress and finishes, or fails a set number of times. The bundle state is one of these stubs at progress 90. So the test proves sequencing, error and retry behaviour, but never exercises the real bundle selection state. The first-run path is the one that matters most to a new user: asking for a language, saving it and moving on to onboarding. It currently has no coverage at the loader level.

I want to keep the stubs for every other state and swap in the real BundleSelectionState only when the test asks for it. I'll give Steps an optional AppStorage field. When it is set, createBundleState returns a BundleSelectionState built with the loader, the bus, the Robolectric application, that storage and an empty string. Otherwise it returns the stub as before, so the existing test stays as it is. I could write a separate factory for the language test, but that would duplicate all the other create methods for no gain.

For storage I'll use the real PreferredLanguageImpl over the application's "hu.belmevo.prefs" shared preferences, so the test can read back "PREFERRED_LANGUAGE" afterwards. The loader also needs a KeyValueStore for settings. I'll pass an anonymous one that contains nothing and returns the defaults, which should make the loader treat this as a first run. I'll pass true as the last constructor argument. I believe that turns on the first-run or onboarding behaviour, but I should confirm what that flag means in AppLoader before relying on it. The test class itself plays the user. On LanguageRequestEvent it logs "language?" and posts LanguageChangedEvent("de"). On LoadCompleteEvent it logs "onboarding".

The waiting loop needs care. It currently just sleeps until the loader reports stopped. The real bundle state probably hands work to the main thread, through a dialog request or a posted callback, and under Robolectric that work only runs when the main looper is idled. I'll pull the loop into a waitUntilStopped helper. On each iteration it idles the shadow main looper and then sleeps, keeping the same bound of 500 tries at 10 ms. Both tests will use it. For the stub-only test, idling an empty looper should change nothing. Picking a language probably changes the default Locale as well. So I'll capture Locale.getDefault() as a field and restore it in the @After method, next to shutting down the executor, so later tests aren't affected.

The test should pin down several things. The loader stops. The log reads data, startup, purchase, load, error, load, then "language?" and "onboarding" where the bundle step used to be, then coupon and navigation. The preference holds "de". I'll also assert that the loader's ready latch count is still 2 at the end. I need to check what that latch counts down for, so that the expected value states what I mean rather than just what happens to be true.

One edge case is that the subscriber posts LanguageChangedEvent from inside its own event handler. The greenrobot EventBus delivers it after the current event on the same thread rather than re-entering the handler, so the order in the log should stay deterministic. The progress assertions stay only in the first test, because the real bundle state may report progress differently from the stub.